The two split-install progress listeners in MainActivity2 that track the on-demand "hereglobe" module branch on bare numbers (1, 2, 3, 4, 5, 6, 7, 9). A comment explains what each number means. Readers have to keep that comment in mind, and a typo in a number would still compile and fail silently. The branches should name the Play Core session states they handle, so the listener reads as pending, downloading, installed and so on. Behaviour must stay exactly as it is today: the same flags, logs, toasts and navigation for each state.

Today MainActivity2 registers two SplitInstallStateUpdatedListener lambdas for the "hereglobe" module. One sits inside the download request path. The other replaces any earlier installListener before registering. Both switch on state.status() with integer branches. The comment above the first one maps the numbers: 1 pending, 2 downloading, 3 downloaded, 4 installing, 5 installed, 6 failed, 7 canceled, 9 canceling. It also notes that a code with no branch, such as 8, does nothing. The second listener has no such comment, so its numbers mean something only if you scroll up or know the library.

The real need is readability and resistance to mistakes. Play Core already publishes these values as named constants in SplitInstallSessionStatus, under the splitinstall.model package. state.status() returns an Int. Those constants are compile-time ints, so Kotlin's `when` can use them directly as branch conditions. I'll add the import and replace each literal with PENDING, DOWNLOADING, DOWNLOADED, INSTALLING, INSTALLED, FAILED, CANCELED and CANCELING. The mapping in the existing comment then becomes redundant. I'll cut it down to the one point that is still useful: a status with no branch has no effect here.

I considered defining my own local constants or an enum, and I considered pulling the listener into a shared helper, since the two listeners here and the one in SpaceStationActivity are near-duplicates. Local constants would copy numbers the library already owns and could drift from them. An enum would need a conversion step that could throw or misroute unknown codes. A shared helper is a bigger refactor, and the listeners don't do the same thing. The second one also sets AppData.isDownloading and shows its own toasts, while the first one flips only the local flags. So I'm keeping the structure and bodies untouched and only naming the conditions.

Edge cases are about what stays unhandled. Status 8, which the old comment calls out, still has no branch. REQUIRES_USER_CONFIRMATION and any other status not listed simply fall through the `when`, as they do now. I'm not adding handling for them, because that would change behaviour. I'll check that each constant I pick matches the number it replaces according to the old comment. The spelling matters here: CANCELED for 7 and CANCELING for 9, each with a single L.

The same cleanup belongs elsewhere so the codebase is consistent. SpaceStationActivity has an identical numeric listener and gets the same constants and import. Other magic numbers across the app can be named the same way. The repeatCount of -1 becomes Animation.INFINITE in CompassOnMapActivity and SatelliteFinderActivity. The mode 0 in getSharedPreferences becomes MODE_PRIVATE in LanguagesTranslationActivity and SplashActivity. The drawing cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. The hand-multiplied daily alarm interval becomes AlarmManager.INTERVAL_DAY, and its comment no longer spells out the arithmetic. Each of these swaps in a constant with the same value, so none should change runtime behaviour. Any file that doesn't already import Animation or View will need to.

For tests, I'd want to confirm that behaviour for each status is unchanged. Feed each listener a session state for every named status and assert the resulting values of isModulePending, isModuleDownloading and AppData.isDownloading, along with the toasts and logs. Also feed a status with no branch, such as 8, and assert that nothing changes. If building fake SplitInstallSessionState objects is awkward, a small unit check is a reasonable fallback. It would assert that each SplitInstallSessionStatus constant equals the integer it replaces, which directly guards the equivalence this cleanup depends on.